When unpickling, the ADDITEMS opcode applied to a set or set subclass calls the object's `update` method. If a subclass overrides or disables `update`, for example by setting it to None, loading fails or behaves differently from CPython. CPython's C unpickler adds the items straight into the set's storage and ignores any overridden methods. Unpickling set subclasses should match CPython, so that data pickled by CPython loads the same way here. Objects that are not sets should keep using their `add` method as they do today.

In the ADDITEMS handler, the target object sits at `stack.get(mark - 1)`. Right now, if it is a `PSet`, the code builds a tuple from the pending items with `popTuple` and calls `T_UPDATE` on it through `callMethod`. That does a normal attribute lookup, so a subclass like `type('S', (set,), {'update': None})` makes the lookup return None and the call fails. For anything else, the handler looks up `add` once and calls it for each item inside a try/finally that truncates the stack back to `mark`.

CPython's C unpickler uses `_PySet_Update` for real sets, which never dispatches through the type's methods. For parity I want set instances, subclasses included, to take the items through the internal set-add path. I'll add a `SetNodes.AddNode` child and call it per item. Then the PSet branch and the generic branch can share one loop: `add` is null for a PSet, otherwise it is the looked-up `add` attribute. Because of this, the separate early-return branch that used `popTuple` goes away, and so does the `T_UPDATE` constant. I'd rather not call set's builtin `update` explicitly, since the per-item add node is simpler and avoids building a tuple.

With the shared loop, the PSet path also truncates the stack through the existing `finally { stack.setSize(mark) }` instead of popping a tuple. That keeps cleanup the same even if hashing an item raises partway through. Items still go to the set in stack order. The check is `instanceof PSet`, so frozensets are probably not `PSet` and keep taking the `add` route as before. That is worth confirming, but it is not what this change is about. Before the loop I'll leave a short comment explaining why overridden methods are bypassed.

The test should unpickle a set subclass with `update = None`, built via NEWOBJ and followed by ADDITEMS of one int, and check that it equals `{1}`. The existing test with a non-set class whose `add` is its `append` must still pass, which covers the generic `add` path.